The base classes that set up skeleton loading screens are hard to read and maintain: the skeleton types, factory and builder methods are known only by cryptic names (n_2, i_2, c_2, and builder calls e, h and so on), so nobody can tell which call loads a layout or shows the screen. Make the skeleton setup in the bottom-sheet dialog base class, and its sibling base classes, read in terms of what each step does, without changing behaviour.

Right now the bottom-sheet base dialog keeps its skeleton in a field typed n_2. Its initSkeleton obtains a c_2 builder from i_2.b when config.a (a view) is set, or from i_2.c when config.b (a view group) is set, and returns early if neither is set. It then calls e with config.c and h on the result, all inside a try/catch that logs failures. The names say nothing, so readers have to guess that b and c bind a target, e loads a layout and h shows the screen. I plan to use the descriptive API instead. The field becomes SkeletonScreen, the builder becomes ViewSkeletonScreen.Builder, both bind paths go through an overloaded Skeleton.bind, and the chain reads load(config.c).show(). The control flow, null checks, and exception logging stay as they are. The l_2 import is probably still needed for the config type, so I leave it alone.

The dialog-fragment, fragment, and activity base classes use the same calls, so they need the same change. Where they also set color, shimmer, duration, and angle, I map c, b, i, and a to those names, keeping config.d, .g, .f, and .e in the same positions. Subclasses that touch skeletonScreen probably need a look for the new type. A test should check that binding a view and binding a view group each still show a skeleton, and that a config with neither target leaves the field null.